The draft list screen's code uses names that don't fit what they hold. The view holder's id field and the selection helpers call a draft's id an "articleId", even though every row is a local draft. The loader callback's parameter is called "list" though it is a Cursor. The dialog callback's parameters read "buttonId"/"action" when they are the dialog id and the pressed button. The confirmation message variable is a cryptic "msm". Rename these so the code reads accurately and is less error-prone to maintain. Behaviour must not change.

The fragment lists local drafts and lets the user open one or select several for deletion. Each row's ViewHolder stores the draft's local id in a field named articleId. The selection helpers, isSelected, toggleSelection and addSelection, all take a parameter of the same name. The click and long-click listeners pass that field into the helpers or into listener.onDraftSelected. Nothing is wrong with the logic. The problem is vocabulary. An "article" elsewhere probably means a published post with a different id space, so articleId invites someone to mix the two. The value actually comes from draft.getId(), and the holder comment already calls it the draft's local id. Renaming it to draftId makes the name match the data.

A few other names are misleading in the same way. In onLoadFinished the second parameter is called list, then cast to a Cursor named data. I'll call the parameter data and the cast value cursor, so the name says what the object is. In onButtonClick the parameters are buttonId and action. The body compares the first against 1, the value passed to setDialogId(1), and the second against Dialog.BUTTON_POSITIVE. So they are really the dialog id and the pressed button. I'll name them dialogId and which, following the usual DialogInterface convention. The confirmation text is built into a variable called msm, which I'll rename to message.

I'm renaming in place rather than adding wrappers or changing types. This is purely a readability change. The holder field is public, but it is only meaningful inside this fragment's adapter and listeners, so it probably has no outside users. I'll still search the project for articleId references to ViewHolder before committing. Interface parameter names are not part of the method signature in Java, so renaming onLoadFinished's and onButtonClick's parameters can't affect the interfaces they implement or any callers.

The one subtle spot is toggleSelection. Its comment warns that the argument must stay a long so that selectedIds.remove() boxes it and removes by value rather than by index. The rename keeps the type as long, and I'll update the comment to refer to draftId so it stays true. The Javadoc @param tags need the same update, or they'd point to names that no longer exist. The Japanese descriptions can stay as they are.

Everything else has to keep the same behaviour. The check-mark visibility still depends on isSelected(holder.draftId). The long-press path still starts the action mode, adds the id and calls notifyDataSetChanged. The delete confirmation still uses dialog id 1 and the same message text, and the delete branch still copies selectedIds into a Long[] before the action mode clears them.

No new tests are strictly needed, since this only renames. Any existing test should pass unchanged. If I add one, it should check that selection toggling works by value: select a draft by long press, tap it again to deselect, and confirm the count drops back. It should also check that a positive click on dialog 1 deletes exactly the selected drafts while other dialogs or buttons do nothing.